When a rule file is edited and saved, the change is sometimes not picked up. This happens when the same resource change also updates markers. Listeners should be told about a rule file update whenever its content changes, even if its markers changed too. Separately, notifying listeners can crash if a listener has already been garbage collected.

In the CHANGED case of the delta visitor, I currently skip notification whenever the MARKERS flag is set. The point is to ignore deltas that only touch markers. But a delta can carry both MARKERS and CONTENT at once, for example when a save triggers a rebuild that refreshes problem markers. That real content edit gets dropped. The fix is to also read the CONTENT flag and notify with EventType.Updated when markers did not change or when content did. I keep the marker filter rather than removing it, because pure marker deltas are probably frequent and should stay quiet.

In notifyRuleFolderChanged and notifyRuleFileChanged, I call listenerRef.get() and dereference the result directly. ReferenceUtil.removeGarbageCollectedRefs runs first, but a referent can still be collected between that cleanup and the get() call, so the result can be null. I'll store the result in a local, check it for null, and skip a cleared reference. A test should confirm three things: a delta with both MARKERS and CONTENT notifies, a delta with MARKERS alone does not, and a cleared weak reference does not throw.